Presenters wire up RxJava threading in several ways. There are separate helpers per stream type (applySchedulers, applyObservableSchedulers, applyCompletableSchedulers, plus a free-function form). The scheduler type also comes in under different import paths depending on the file. Every presenter should use the one shared scheduler provider and one uniform way of applying default schedulers to any stream. That makes the code consistent and easier to maintain.

Right now LeaderboardPresenter takes a `Schedulers` from the `schedulers` import path, which QuestsFeedPresenter also uses. It uses two different extensions: `applySchedulers` on the `observeLevelSync()` chain and `applyObservableSchedulers` on `observeLeaderRanks()`. Other presenters do the same with other variants. `UserCoinsPresenter` mixes `applySchedulers` with `applyCompletableSchedulers`, and `CryptoVendorPresenter` calls a free function `applySchedulers(stream, schedulers)`. The scheduler type is imported from `schedulers`, `scheduling`, `rx`, `b5` and so on. Because of this, the right helper depends on the stream type, and that has to be chosen by hand at every call site.

I'll switch each presenter to inject `SchedulerProvider` from `app.core.scheduling`. Each chain will call a single `withDefaults(schedulers)` extension, overloaded so the compiler picks the right stream type. I prefer this to keeping the per-type names and only unifying the import, because the overload takes away the chance of picking the wrong variant. In this file the imports, the constructor's scheduler type and the call sites change, and nothing else does. The `doOnSubscribe`/`onLoadingStarted` wiring, the subscribe handlers and the filtering of the current user stay the same. DI bindings probably need a look, so that `SchedulerProvider` gets provided wherever the old types were injected. Any presenter tests that build these classes will need a provider too. A test should check that every stream type still subscribes on the worker scheduler and observes on the main one, using a test provider.